The deep-link tests do not cover alarm links. When a user taps a link such as slzn://device/alarm carrying a deviceId, for example from a push notification, the app should open that device's control page. Nothing pins this down today, so a regression would go unnoticed. I want a test that binds a real device and confirms that following the alarm link lands on the device page.

The existing tests in the deep-link utils test open a URI through a helper called open, get back a MainActivity, and assert on the main screen's state, for instance that the rb_find radio button is checked, or that the push id gets bound to the account. None of them covers the device alarm route, where the link carries a deviceId query parameter and should lead past the main screen into the device's own control page. For a device of the type I plan to bind, that page is probably H5ComWifiControlActivity. Whether other device types route somewhere else still needs a look.

The test binds a device with TortanexCloud.bindDevice on a fresh MAC and type 1108, then opens "slzn://device/alarm?deviceId=" plus the returned id. The navigation is probably asynchronous because the device has to be resolved first, so checking the next started activity only once would race. Instead I poll inside waitFor. On each pass I idle the main looper for 100 milliseconds with ShadowLooper, then read shadowOf(main).getNextStartedActivity(). I treat a null intent or a null component as "not yet" and compare the component's class name to H5ComWifiControlActivity. This needs new imports for shadowOf and for that activity class. I make no production changes here.